In the My Messages screen, when loading the next page fails (the server refuses, e.g. "user does not exist", or the request times out), the list stays stuck in its loading state. Asking again then skips the failed page. A failed load-more should leave the footer ready to retry the same page.

In MyMessageActivity, load-more presumably bumps `page` before calling getMessage. When the server's result falls into the default branch, the code only shows the toast with `result` and dismisses the dialog. The timeout path likewise only dismisses the dialog and toasts. Neither rolls `page` back, and neither calls stopLoadMore or stopRefresh on `messagelist`. So the footer keeps its loading state, and the next attempt asks for page+1, silently losing a page. I'll step `page` back by one in both failure paths, guarded so it never drops below 1, and stop both load-more and refresh. Resetting pull-load in onRefresh with setPullLoadEnable(true) also makes sense, since a fresh refresh should allow paging again.

The test in SettingTest already loads to 10 rows. It should take the nurse user out of the server state, click the footer, and check the "用户不存在！" toast. It should check that the footer reads "加载更多" again. It should then restore the user, click again, and expect 15 rows, which proves the refused page is requested once more.